The sticker grid adapter's image-loading helper has a misleading name with a stray numeric suffix, and its list parameter is named as if it held checked items. Both names should say what they actually do and hold, so the adapter is easier to read and maintain.

In StickerGridAdapter, onBindViewHolder calls fillImage1 with gridlist, the row's ImageView and the position. The helper asks Glide to load the item's full path and falls back to R.drawable.piclist_icon_default on error. The "1" suffix suggests a sibling variant, but there isn't one. The parameter name checked_list implies a selection list, when the adapter passes its whole sticker list. This is purely a naming problem, and behaviour should stay exactly the same.

I'm renaming the method to fillImage and the parameter to stickers. I'm updating the single call site in onBindViewHolder in the same edit. The method is public, so other classes in the project could call fillImage1 and would stop compiling. I still need to search the project for other callers. The Glide chain, its error drawable and its target stay untouched. There's no new logic to test. A successful build, plus a grid that still shows sticker images with the default fallback, is enough.